The cleanup-tool failure dialog depends on imports whose meaning is unclear (app.SceneIds, app.binding.SceneResources, and an unreadable builder class) and pokes an internal builder field to make it cancelable. It should build on the app's real resources and the standard AlertDialog, staying cancelable as before.

Right now showFailureDialog inflates drarerio_open_tools_failure through SceneResources, finds the button through SceneIds, builds the dialog with o0OoO00O_2.oOooO00O(context), and sets cancelability by assigning builder.oOooO00O.oOooOoO = true. The comment says outright that it writes a flag into the builder's parameters. That leans on internals whose meaning is unclear and which would break if the builder changed. Other dialog code is moving to com.android.client.app.R at the same time, for example CleanupDialogFragment's PhotoIds, so these resource holders should go the same way.

I'll alias R.id and R.layout under the current names and alias androidx.appcompat.app.AlertDialog as o0OoO00O_2. That keeps the body readable and small, and then Builder(context) and setCancelable(true) do what the code did by hand. A test should check that the dialog can be dismissed with back or an outside touch, and that the layout and the button id resolve from R.